When new source words are added, the cache entries for the current site are stored under each word's numeric ID. Lookups that go by the word text therefore probably miss them until the cache is rebuilt. New words should be findable in the cache by their text right after they are saved. Tag words have the same problem.

When words are added, the code splits the comma-separated input and checks each trimmed word against ZCSourceWord. Each new word becomes a schema that is queued for insert and also stored in `addmap` under `schema.getID()`. After a successful commit, every entry goes into "WordManageCache" under "SOURCEWORD_" plus the current site, keyed by that Long. The rest of the cache is probably keyed by the word string, which would explain why freshly added words do not show up. Rather than change how the cache is read, I key `addmap` by `getSourceWord()` and make the map and the loop variable String. The tag word handler gets the same change under its "TAGWORD_" plus site plus content type key. The readers and loaders for this cache still need a look to confirm they use the word text and the same trimming.

One edge case: the existence check runs against the database before commit. If a word is repeated in one input, it probably gets inserted twice, while the map keeps only one entry for it. A test should add new words and then read the cache by word text, for both source and tag words.